The coroutine that handles the "get all / clear" shared-preference requests does not build. It refers to a scope type, an intrinsics helper, a result check and set/list helpers whose names are unclear and do not resolve. It also uses the Kotlin coroutine base types without importing them. I want the class to compile against the real Kotlin standard library and kotlinx.coroutines, with behaviour unchanged. All three modes (clear matching keys, return matching values, return matching keys in order) must keep working, because the preferences plugin depends on this class.

Right now `GetAllPrefsCoroutine` extends `SuspendLambda` and implements `SuspendFunction`, but neither is imported. `invoke(Object, Object)` carries `@Override` even though no declared supertype has a two-argument `invoke`. Inside it the first argument is cast to `Scope`. The body then calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and `kotlin.a.a(obj)`. It builds the allow set with `SetUtils.toSet(list)` and returns the keys through `SetUtils.toList(...)`. None of those names resolves to anything I can rely on, so the class fails to compile. One of the sibling files in this change has the same problem. `OutboundResolver` uses a `ListUtils.listOf`, and the new `FeedWorker` is written straight against `ResultKt` and `IntrinsicsKt`.

The fix is to point each call at the stdlib or kotlinx symbol it clearly means. I import `SuspendLambda` and `SuspendFunction` from `kotlin.coroutines.jvm.internal`. I add `Function2<Object, Object, Object>` to the implemented interfaces so the `invoke` override has something to override. The cast becomes `kotlinx.coroutines.CoroutineScope`. The suspended marker comes from `IntrinsicsKt`, the failure check becomes `kotlin.ResultKt.throwOnFailure(obj)`, and both collection helpers become `CollectionsKt.toSet` and `CollectionsKt.toList`. I could write small local helpers with the old names instead. But the other files are already moving to `CollectionsKt`, `ResultKt` and `IntrinsicsKt`, and parallel helpers would only add code that has to match stdlib behaviour exactly.

Behaviour has to stay the same, so I check each substitution's semantics. `throwOnFailure` rethrows only when `obj` is a failed result and is otherwise a no-op. That matches what a first resumption needs, and no branch here suspends, so each branch returns on the first call. The `getCOROUTINE_SUSPENDED()` result is ignored, and I keep the call as it is. `CollectionsKt.toSet` gives an insertion-ordered set, but the allow set is only used for membership, so its order does not matter. When `list` is null, `allowSet` stays null, which I take to mean no filtering by allow list. `CollectionsKt.toList(linkedHashMap.keySet())` keeps the `LinkedHashMap` order, and that is what the comment's example relies on: keys a, b and c with only a and c matching give [a, c].

The three modes are otherwise untouched. Mode 0 edits away matching preferences, mode 1 fills a `HashMap` with converted values, and the default returns the key list. The comment about the allow set being rebuilt for every key is still accurate, and I am not restructuring that here.

I still need to look at anything else that uses the old `Scope` type or the set and list helpers, and at how `create` builds the new instance. Callers that launch this lambda should pass a real `CoroutineScope` and `Continuation`, and the `Function2` type should line up with whatever starts it. Other files in the change are being moved to the same stdlib calls, so the imports should be consistent across them.

A test should run each mode against a preferences store that holds some keys inside the allow list and some outside it. Mode 0 should remove only the matching keys. Mode 1 should return exactly the matching keys with their converted values. The default mode should return the matching keys in the order `getAll` visits them. A null allow list should be exercised too, and passing a failed result as `obj` should make the call throw.